The AI drawing header binds its two entry clicks, for drawing and for history, as inline lambdas inside the binder. The routing on NewHomeMJDrawFragment.FIRST_PAGE_NUM is buried there, so it is hard to test or reuse. The same holds for the AI video header. Each entry's click behaviour should be a standalone, testable unit that the binder only attaches, and tapping an entry should still go where it goes today.

Right now the binder finds containerAIMJDrawNew and containerAIMJDrawHistoryNew and attaches lambdas to them. When FIRST_PAGE_NUM is 0, they call fragment.triggerGoAIDraw or fragment.triggerGoAIDrawHistory with "new_home". When it is 1, they call triggerGotoAIPituAppPage or triggerAIPAIDrawHistory1 with the header context, their own source keys and "new_home". Any other value falls through both branches. Because this logic is captured in closures, a test can only reach it by inflating a header and clicking. I am moving each handler into its own named action object and passing it through onClick's block parameter. The object takes the fragment, the headerView and the bound data. The lambdas did not need data, but handing it over lets the action use it later without touching the binder again.

I am not collapsing both entries into one parameterised handler. The history and draw paths call different helpers with different source keys, so two objects keep each one easy to read. The video header binder gets the same treatment with its own listener objects. The name of its history listener is unclear, so I need to check that it still opens the video work history. Tests should pin down both FIRST_PAGE_NUM branches, including the exact source strings. They should also record what happens for values other than 0 and 1, and confirm that a missing container is still skipped quietly.